Several activities still cast the result of findViewById to the expected view type, for example when assigning the banner ad view or the drawer layout. Those casts are redundant because the compiler infers the type, and they clutter the code and trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

Right now MainActivity assigns adView and drawerLayout by wrapping findViewById in explicit (AdView) and (DrawerLayout) casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in FirstScreen (the refresh button, mute checkbox, status text, ad placeholder frame and the media view passed to setMediaView) and in UIActivity (optimalServerBtn and the text layout). I'm cleaning all of them up together so the codebase is consistent.

Nothing at runtime changes. A wrong view type still fails at the point of assignment, just as the explicit cast did. In FirstScreen, dropping the MediaView cast leaves its import unused, so I remove that import as well. The inflate call that is cast to UnifiedNativeAdView stays, because inflate returns a plain View and really does need the cast. No new test is needed beyond a normal build and a quick launch to confirm the screens still bind their views.